When a dynamic tree is built without a root being set, its root is a plain tree node while every other node is a richer subclass. The root then behaves unlike its children when the tree is built and shown. The root should be the same kind of node as the rest of the tree.

Right now, if no one calls setRoot, the build step (init, queryTreeNode, then TreeBuilderUtils.recursionTree) falls back to whatever getRoot supplies. That is probably a default plain TreeNode. The queried nodes are often a TreeNode subclass, so the root is the odd one out, and code that expects the subclass's extra fields or behaviour treats it differently.

I want to keep getRoot's default as the source of the root's parent id, id and text. When root is null, I take the first queried node as a sample and build an instance of its class with the (parentid, id, text) constructor. If that class has no such constructor, or reflection fails, I fall back to the plain root. An explicitly set root is left alone. An empty query result assigns nothing and keeps the default. Tests should check that tree forms like the member tree and the tree-list lookup still render their root and children correctly.